The Robolectric job tests for messages, the homepage and the community feed each carry their own copies of small helpers. Each one builds an activity with Robolectric.buildActivity(...).setup().get(), casts a TextView to read its text, and reads a list row through the adapter. The sign-in helper also takes a region that merely repeats the one the user was created with. This duplication makes the tests noisy and lets the copies drift apart. The wanted outcome is that these tests share one common support base for opening activities, reading text and rows, and signing in. The tests should say what they check, with the plumbing out of the way.

Today MessageJobsTest extends FeedTestSupport. It opens MyMessageActivity and MessageDetailActivity through Robolectric.buildActivity with the started intent, then calls setup().get(). Its title helper pulls a row view from the list adapter and casts the message_item_type view to TextView. The detail assertions cast messageDetail_tv_userName and messageDetail_tv_desc by hand. userWith calls signIn(me, 1, 1), even though newUser(1, 1) already fixed that region. HomepageJobsTest and CommunityJobsTest repeat the same patterns, with private row helpers of their own, and HomepageJobsTest a private text helper too.

The cause is that the shared base class never grew these small helpers, so every test wrote them locally. I am moving the tests onto a new common base class, AppTestSupport. It offers open(activityClass, intent), text(view-or-activity, id), row(list, position, id) and a one-argument signIn. In this file, title becomes a thin call to row, and the detail checks use text on the activity. Once that is done, the TextView and Robolectric imports are no longer needed, and I drop them. Putting the helpers in the base class beats keeping a local copy in each test, because the local copies were already duplicated, in slightly different forms, across the files.

signIn(me) has to derive the region from the user object, or otherwise sign in exactly as before. I probably need to look at how the old three-argument version used the province and city, and make sure the user object carries them. I also need to check whether text accepts an Activity as well as a View, since this file passes the detail activity straight in. open must keep the setup() lifecycle, so views are inflated before they are read. The other job tests move to the same base. The homepage one also switches to awaitVisibility with View.GONE and to jpeg uploads. Any remaining users of FeedTestSupport still need a look.

No behaviour under test changes. The existing assertions are the check: the message titles in order, the detail shows "remove" and "about remove", and the detail finishes after the delete click. They should pass unchanged, which shows the refactor kept the tests' meaning.